When a detail page hands off to live playback, the server-time and bit-rate lookups use the application context, not the screen that started playback. As a result, the playback data these lookups read and write may not be the data the playing screen uses, so the server time and chosen bit rate can be lost or wrong. These lookups should run against the context that started the playback. The station is a long-lived singleton, so holding that screen must not keep it in memory after it closes.

Right now `navigateToWatchChatPlace` stores only `context.getApplicationContext()` in `mContext`. Every later call to `PlayDataManage.getInstance(mContext)` therefore gets the application context. These calls are the `setmServerTime` calls in the live VDN response and failure callbacks, and the `getmBitRateKey` call in `filterPlayUrl`. The caller's context is dropped right after it is used to build the `Intent` for `MainActivity`. If `PlayDataManage` keys its state on the context it is given, or needs something only an activity context provides, playback state ends up in a different place from where the player looks for it. I still need to check how `PlayDataManage.getInstance` uses its argument, so this is probably the cause, not a certainty.

I want the caller's context available to those calls. `TransferStation` is a static singleton (`mInstance`), so a plain field holding an activity would keep that activity alive after it is destroyed. A `WeakReference<Context>` avoids that. I'm keeping `mContext` as the application context and adding a separate `mPlayContext`. Other code in this class probably relies on `mContext` staying a long-lived application context, and swapping it would risk leaks or behaviour changes there. The new reference is set in `navigateToWatchChatPlace` next to `mContext`, and only the `PlayDataManage` lookups switch to `mPlayContext.get()`.

The weak reference brings edge cases I need to check. `mPlayContext.get()` can return null if the starting screen has been collected before the asynchronous VDN callback runs. `mPlayContext` itself is null if these paths can be reached without `navigateToWatchChatPlace` running first. In `filterPlayUrl` a failure there is inside the existing try block. In the callbacks, the success path catches `Exception` and still calls `playLiveStart` in `finally`, and `onFailure` has no guard at all. I need to look at how `PlayDataManage.getInstance` handles a null argument and whether those entry points can occur before navigation. Playback must still start in both the success and failure paths, as it does now.

A test should start navigation from an activity context and then drive the live VDN success path, the parse-exception path and `onFailure`. In each case it should check that the server time is written to the `PlayDataManage` instance for that context, and that `filterPlayUrl` reads the bit-rate key from the same instance. A second test should finish the starting activity and confirm it can be garbage collected while the singleton is still alive.